The request methods in BaseRequestBean make a throwaway copy of the request URL before the FORM_POST and JSON_POST calls, only so the error callbacks can include it in their failure reports. These extra variables, with names like finalUrl and finalUrl1, add noise and make the two branches harder to read. The error callbacks should refer to the request URL directly, and failure reporting should still record the same URL and message as it does now.

In both the FORM_POST and JSON_POST branches, the code copies `url` into a local (`finalUrl`, `finalUrl1`) right before calling HttpUtil. The only use of each copy is in the anonymous `HttpRequestCallBack`'s `onRequestError`, which passes it to `BuglessAction.reportCatchException` together with the error message. The copies look like an IDE's quick-fix for capturing a variable in an anonymous class. If `url` is not reassigned anywhere in the method, it is already effectively final. The callbacks can then capture it directly, and the copies add nothing.

Before I drop them, I need to check the earlier part of the method, where `url` is built or adjusted. If `url` is assigned more than once, capturing it in the callback won't compile, and I would keep the copies or restructure the method instead. If it is assigned only once, I replace `finalUrl` and `finalUrl1` with `url` in the two `reportCatchException` calls and delete the declarations. The exception text, the " errormsg: " suffix, the BASE_REQUEST_ERROR tag and the `handleRequestFail` call stay exactly as they are. The main check is that the file compiles. A useful test would force a request error on each post type and confirm the reported string still begins with the request URL.